The follow/unfollow and reject taps in the scene user list build their request parameters as maps of arbitrary keys and values. The request layer should get string-to-string parameters, so that a wrongly typed key or value is caught at compile time rather than sent as-is.

In SceneUserListViewHolder, two click handlers fill three hashMapOf<Any, Any> maps. Two are the follow branches, keyed on data?.isFocus being 1 or 0. The third is the tv_reject listener. Every value they put in is already a string: UserInfo.userId, the focusType and rejectType values through 2.toString() and 1.toString(), and relationId through toInt().toString() or toString(). So narrowing each map to hashMapOf<String, String> only declares what the code already does. The request call these maps go to probably takes a Map<String, String> in its updated form, and I still need to check that signature.

The assignment of UserInfo.userId only compiles if it is a non-null String, so I have to confirm its type. Nothing changes at runtime. In the isFocus == 0 branch, a null or non-numeric userId still throws at toInt(). In the reject path, a null userId still becomes the text "null". A test should check that each handler sends the same keys and values as before.